In the order history list, a row's actions let me open the stock's quote, but nothing opens the order itself. I want the row to offer a way into that order's detail page, so I can see the full record of an order without leaving to search for it.

Right now buildOrderItem in TradeOrderResponse builds one OrderItem per order. It fills in stock, prices, quantities, time, status and side, and it wires only a quote action that opens StockDetailActivity with the market and symbol. When priceAdjustable is set and modifyFlag is 1, it also wires the quick price buttons. The row's detail button has no action, so tapping it does nothing. The fix is to set a detail action next to the quote action. It should call OrderDetailActivity.start with the activity, the market and the orderId, and return Unit.INSTANCE as the quote lambda does. This goes on every row, not behind priceAdjustable, because any order, open or finished, has a detail page. The method's doc comment has to mention the new button.

For the test, the history list should show the order. Tapping the row should reveal its actions, and tapping tv_detail should start OrderDetailActivity. The test should check the started activity's class name. The item probably needs a setDetailAction hook on its side, and that still needs a look.